The permission dialogs do not agree on what the dialog settings are called. The warning dialog and the privacy dialog read a title and button-background settings under one set of names. The code that builds default parameters fills in the header under another name, and the fragments hold the parameters under yet another. Anyone customising a dialog has to guess which name a given screen honours, and a value set under the wrong name is silently ignored. I want one shared, consistently named set of dialog settings (header text, button texts, colours, background resources and corner radii) that every permission dialog reads the same way, with no change in how the dialogs look.

In bindContent, the warning dialog sets the title only when params.dialogTitle is non-empty. For each button it uses positiveBgResId or negativeBgResId if non-zero. Otherwise it takes positiveBgColor or negativeBgColor, writing a default back into params when the value is zero: blue #FF3097FD for positive, white #FFFFFFFF for negative. It then builds a drawable with positiveCornerRadius or negativeCornerRadius. The privacy dialog follows the same pattern. The builders in PermissionDialogs write the header into headerText, and the fragments receive a field called defaultParams. Because the reading side and the writing side use different names, the header a builder sets probably never reaches the title view, and nothing ties the two together.

I want the settings common to every dialog to live in one shared model, DialogParams. It will use a single vocabulary: mainTitle, positiveBackgroundRes, positiveBackgroundColor, positiveRadius, and the matching negative fields. Both dialogs will read those names, the builders will write mainTitle, and the fragment field becomes dialogParams. I am choosing a plain rename over adding aliases or copying values between old and new fields. Duplicate fields would keep the ambiguity alive and invite the two copies to drift apart. I will still need to confirm that PrivacyDialogParams takes these fields from the shared model, and I need to find every other reader or writer of the old names.

Behaviour has to stay exactly as it is. Zero still means unset, so fully transparent black still cannot be chosen. A background resource still wins over a colour. The fallback colours are still written back into the shared params object. The radius is still passed through in pixels, and a radius of 0 still goes to createButtonBackground as before. A test should check four things. A header set by the builder now appears as the dialog title. A non-zero background resource is applied instead of a generated drawable. A zero colour leaves params holding the blue or white default afterwards. Both button radii reach the drawable unchanged.